On the square recommend page, the first-load loading dialog can outlive the fragment or stay on screen after a network-disconnect error, which leaves a stuck spinner or a leaked dialog. Separately, when a banner item is inserted or replaced at the top of the list, the list does not redraw to show it. Both problems should be fixed.

In the destroy path, the fragment already calls recommendAdapter.fragmentInDestory() and clears pending runnables on posDelayHandle, but it never closes firstLoadingDialog. If the fragment goes away during the first load, the dialog can stay attached. In the response handler, error code 2 shows the network_disconnect_tips toast and returns early. That return skips whatever later code normally dismisses the dialog, so the spinner keeps running. I'll call UIUtils.dismissAnimLoading(firstLoadingDialog) in both places and then null the field. That way a second dismiss, or one from the normal path, has nothing stale to act on. I'm assuming dismissAnimLoading tolerates null, which I still need to confirm.

For the banner, the code sets mList index 0 when a BannerDataV3 is already there, and otherwise adds at index 0, but it never notifies the adapter. I'll call notifyItemChanged(0) or notifyItemInserted(0) next to each mutation, instead of a broad notifyDataSetChanged, so the other rows are left alone. Tests should check that the dialog is dismissed on destroy and on error code 2, and that the banner shows up after both the replace and the insert.